The native ad card screens show raw config fields for the title and button labels. Some places use the `_2` fields and others use `titleText` or `getTitleText()`, so the dialog, the activity and the pager cards can show different or untranslated text. All of them should show the same localized title and button text.

Right now `CardPagerAdapter.instantiateItem`-style code builds each card holder with `configInfo.button_2` for the go-button label and `info.title_2` for the card title. The dialog uses `getTitleText()` and the activity uses `titleText` for the header. There is no single place deciding which language variant to show, so screens can disagree. I'll route all of them through one resolved value on the config and info objects, `translatedButton` and `translatedTitle`. The alternative would be patching each caller's choice of field, which would keep the inconsistency alive.

The button may be null, so the existing null check before the length test stays. That test still switches to 14sp text for labels longer than 8 characters, and it should apply to the translated string, since translations can be longer. `tvContent` keeps using `sdecs` for now. The activity also assigns `listener` as a property instead of calling `setListener`, so the adapter's listener needs to be a settable property. A test should check that the card, dialog and activity titles match for the same locale, and that a translated button label longer than 8 characters gets the 14sp size.